The fallback-URL helpers in our player utility class are hard to read because several names say something other than what they hold. The boolean `isQuery` has nothing to do with query strings; it turns on the .jpg/.jpeg image alternates. A variable called "dash" holds the position of a slash. A "remainder" is really the number of partitions. The retry loop uses vague `temp` names. I'd like these names to describe what they hold so the next person doesn't misread the logic. Behaviour and public signatures must stay exactly the same.

`buildFallbackUrls` takes a URL and optional host groups and returns candidate URLs. When its boolean flag is true, image URLs get an extra alternate: .jpg and .png produce a .jpeg form first and then the original, and .jpeg produces the original and then .jpg. The flag is passed on to `addUrlVariants` and `addHostVariants`, and both use it only for that image-extension choice. The query string is handled separately through `query`/`hasQuery`. Still, the flag is called `isQuery`, and its Javadoc already describes it as the image-variant switch. So the name and the meaning disagree, and that makes the ordering logic look like it depends on whether a query exists.

There are other misleading names. Inside `buildFallbackUrls`, `lastIndexOfDash` is computed with `lastIndexOf("/")` and then used to cut out `dir` and `fileName`. It is a slash index. In `partitionList`, `remaider` is misspelled and is the wrong idea anyway: it is the ceiling of size divided by `splitSize`, the number of parts. In `proceedWithFallback`, `indexTemp` is the index for the next try, `hostTemp` is the backup host taken from the group, and `hostUrl` is the request's own host, not a URL. The loop also declares `response` before the loop, assigns it, and returns it right away, so that variable adds nothing.

I'll rename these in place: `imageVariants`, `lastIndexOfSlash`, `partCount`, `nextIndex`, `backupHost`, `host`. I'll also return `chain.proceed(request)` directly and drop the outer `response`. I considered a bigger cleanup, such as merging the duplicated extension branches in the two variant helpers or replacing the nested loop in `partitionList`. Each of those changes what the code does, or at least what has to be checked, and it would blur a review that should be purely about names. The same goes for the host replacement: the existing comment notes that `String.replace` swaps every occurrence of the host text. I'm leaving that expression's behaviour alone and only changing which variables it reads.

Renaming a parameter of the public `buildFallbackUrls` does not affect callers in Java, because callers bind by position. Nothing else should need to change, though a quick search for any reflective or documentation references to `isQuery` is worth doing. The `@param` tag must be updated to the new name, or the Javadoc will warn. The comment above `addUrlVariants` mentions the flag by name and needs the same update. For `proceedWithFallback`, I need to keep the control flow identical. The `index == -1` case means "try the original URL first", and it still advances to 0. Each failure still logs and moves to `nextIndex`. Falling out of the loop still reaches the existing tail that handles the case where every host failed.

The edge cases are the ones the code already covers: empty URL, null or empty host groups, a CDN host that isn't in any group, URLs with or without a query, and uppercase extensions, which are lowercased before comparison. None of these paths change, because only identifiers move. The one place a rename could go wrong is the `dir`/`fileName` substring indices, so I'll make sure both substrings use the new slash variable consistently.

A test should lock in the current output so the rename is provably neutral. For `buildFallbackUrls`: with the flag on and off, a .jpg URL, a .png URL and a .jpeg URL, both with and without a query, grouped and ungrouped, and each checked for exact list contents and order. For `partitionList`: sizes that divide evenly and sizes that don't, checking the number of parts and what each part holds. For `proceedWithFallback`, using a fake chain that fails a set number of times: it returns the first successful response, and it tries hosts in order starting from the original when the index is -1.